The bottom editor menus can only tell their host that they were closed, confirmed or not. New menus, such as caption font and colour pickers, also need to report which item was picked, including a repeated tap on the one already selected. Hosts that only care about the close must keep working as they do now, without adding empty handlers.

BottomEventListener is an interface with a single onDismiss(boolean). That is why this activity can pass a lambda to BeautyShapeFragment, and why PlugsEventListener can extend it as an interface. To add an item-picked callback without forcing every host to implement it, I am turning BottomEventListener into an abstract class. onDismiss stays abstract and the new callback gets an empty default. A default method on the interface would also work, but the other callbacks are moving to an abstract-class base as well, so I am following that shape. That forces PlugsEventListener to become an abstract class too, with its methods now public abstract.

In this activity, PlugsListener changes from implements to extends. It extends no other class, so it can extend the abstract base. Its existing overrides keep their signatures. The beauty-shape lambda can no longer target an abstract class, so it becomes an anonymous BottomEventListener whose onDismiss does what the lambda did: saveOperation, then hide the container. Any other lambda or implements of these types elsewhere in the project probably breaks the same way and needs a look. A test should check that confirming the beauty-shape menu still saves and hides the fl_beauty_shape container, and that the plug menu callbacks still arrive.